The account and card helper extensions no longer line up with the reworked `Card` and `Account` models. Whether a card is inactive is now asked of the card itself. Whether an account is from SAP, or is an offset transaction account, is now a method call and not a property. Until the helpers follow that shape, the card status, home-loan and SAP checks cannot build. They must keep returning exactly the same statuses and booleans as before.

Today `getCardStatus` and the `cardStatus` getter on `Account?` ask whether a card is inactive through a free-standing `isInactive(card)` helper. `isNotHomeLoanOrOffset` and `isSAPHomeLoanOrSAPOffsetHomeLoan` read `isOffsetTransactionAccount` and `isFromSap` as properties. The models have moved: inactivity is now a member of `Card`, and the two account flags are functions. These call sites are simply out of step. Other callers probably are too, since `OpenSavingsAccountMatcher` has the same `isFromSap` read to convert. I will search the project for any remaining uses of the old forms.

The fix is a mechanical rewrite at each call site. `this.isInactive` in both branches of `getCardStatus`, `card.isInactive` in `cardStatus`, and `isOffsetTransactionAccount()` / `isFromSap()` on `Account`. I am deliberately not keeping a shim like the old helper that forwards to the member. Two ways of asking the same question invite drift. The surrounding logic stays as it is: `CONDITION_LOCKED_II` is still checked first, the credit-card inactive branch still honours `isOverrideActivationStatus`, and the debit branch still ignores it.

The one spot needing care is `cardStatus`. There `card` comes from `this?.card.let`, so it may be nullable. The old helper may have accepted null. Calling a member on it only works if an earlier branch of that `when` already handles a null card, or if the member tolerates a nullable receiver. I need to confirm that before relying on it. Tests should pin down locked, inactive, overridden-inactive and active outcomes for both credit and debit cards. They should also cover a null card, plus mortgage/SAP combinations for the two account checks.